ChannelApi builds its Retrofit service from a type named with a dollar sign, ChannelApi$ChannelService, rather than a proper service definition that belongs to the class. The channel endpoints (listing channels, popular channels, activating a channel) should be declared where ChannelApi owns them, so the class builds cleanly and the channel calls work again.

Right now the service field is created through restAdapter().create(ChannelApi$ChannelService.class). The dollar-sign name is unclear: it reads like the binary name of a nested type, but it is used as a source-level type, and ChannelApi declares nothing nested under it. I want the service to be an ordinary interface nested in ChannelApi, named ChannelService, carrying the Retrofit annotations directly. That means importing Body, GET, POST and Path from retrofit.http. The interface declares a synchronous GET on /channels that returns ModelList<Channel>, a void GET on /channels/popular that answers through an ApiCallbackAdapter<List<String>>, and a POST to /channels/{channel_id}/activate.json that takes a @Body and a @Path("channel_id").

Keeping it package-private and nested is better than a separate top-level file, because only ChannelApi should talk to these endpoints. Whatever file defines the dollar-named type probably needs deleting, and other references to it need a look. ApiCallbackAdapter also needs to implement Retrofit's Callback, or Retrofit will reject the void method. A test should check that restAdapter().create accepts the interface and that each method maps to the expected HTTP method and path.